The class comment on ProgressState that describes the /stages.txt table has lines of uneven length. One line runs far past the wrapping width the rest of the comment keeps, and the lines after it break at odd places. It should be rewrapped to the same width as the surrounding comments so it reads evenly in an editor and in diffs, with no change to its wording or meaning.

The ProgressState doc comment explains the /stages.txt table. It covers one row per event read with ResourceReader.readShortRows, the slot, prerequisite and level columns, the condition-code ranges, the kind and its parameter, and the cutscene flag. The line ending "player near town NPC" is much longer than its neighbours. Because of that, the following lines break in awkward places and the paragraph looks ragged. A character-action comment in another class has the same kind of overlong line and is being rewrapped the same way, so this is a formatting pass across the docs rather than a one-off.

I reflow the whole paragraph, not just the one long line. Breaking only the long line would leave short fragments and keep the paragraph uneven. I keep every word and number exactly as it is: 100..199, 201..299, 300..399, -1 for none, and 0, 1, 2 and 3 for the kinds. I keep the identifiers intact so they still read correctly. Nothing changes at runtime and the stageState array of 57 entries stays the same, so there is nothing for a test to pin down beyond the build still compiling.